The recipe preview menu is created with the same holder type as the available-balls menu, so the plugin cannot tell the two apart. Clicks and other handling that depend on the menu type may treat the recipe preview as the wrong menu. The recipe preview needs its own type.

Right now recipeInventory is built with new BetterBallsHolder(1). That is the type the available-balls menu uses, and the unique menu uses 2. Whatever code reads getType() on the holder, probably the inventory click listener, will therefore handle a click in the recipe preview as if it came from the available-balls menu. That could hand out or act on items the player should only look at. The simplest fix is to give the recipe preview a type of its own, 0, and leave the rest of the preview alone: its 45 slots, the grid at slots 10-12, 19-21 and 28-30, the result at slot 24, and the colorized title.

I still need to check how the listener handles type 0. It has to cancel clicks in the preview and must not fall into the available-balls branch. A test should boot the plugin and check three things: the available menu reports type 1, the unique menu reports type 2, and the recipe menu reports type 0. It should also count the occupied slots in each menu, which are 2, 1 and 10.